The chapter list screen crashes or shows wrong topics when the server leaves out optional fields on a chapter. If a chapter comes back without a "progrss_percent" object or without a "price" array, parsing throws a NullPointerException and the whole chapter list fails to load. And when a chapter has no "topic" array, it can end up showing the topic list of the chapter parsed just before it. Chapters with missing progress or price data should still load normally. A chapter without topics should show an empty topic list, not another chapter's topics.

The parser in ModelChapterList walks the chapter JSON in two places: a branch that loops over chapters under a content entry, and a second branch that builds a single chapter. Each branch reads "progrss_percent" with optJSONObject and then calls optString on the result straight away. It also reads "price" with optJSONArray and calls toString on that. Both opt methods return null when the key is missing or has the wrong type, so any chapter without those fields throws. Since this happens inside the parsing loop, probably the whole list is lost, not just that one chapter.

The topic problem has a different cause. list_topic is only given a fresh ArrayList inside the check that jsonArray_topicData is non-null and non-empty. When that check fails, list_topic keeps whatever it held before, and setList_topic hands that leftover list to the current chapter. In the looping branch that means the previous chapter's topics leak into this one. So I reset list_topic to a new empty list right after reading the "topic" array, in both branches. The existing reassignment inside the if becomes redundant but does no harm, and I leave it as it is to keep the change small.

For progress and price, I wrap the setters in null checks and do not substitute defaults. That way a missing field just leaves the model's value unset, whatever the default is for practise/learn/test progress and price_json. I could swap optJSONObject for getJSONObject and catch the exception, but that would throw away the whole chapter or the rest of the try block over a missing optional field. Checking for null keeps everything else about the chapter. For price I pull the array into a local before checking it, so the lookup happens only once.

Any code that reads price_json or the progress strings still needs a look, to make sure it handles the unset value. Tests should cover four cases: a chapter with no "progrss_percent", one with no "price", and one where "price" is not an array, all of which should parse without throwing. The fourth is two chapters in one content entry where only the first has topics; the second should get an empty list, not the first one's list. Each case should be checked in both the looping branch and the single-chapter branch.